ReadFilterBuilder still takes its configuration from NoticesViewModelProvider.BarcodeState. The search wiring now builds its filters from the configuration that SearchModule carries, which holds the chosen label filter and the post-filtering switch. The builder needs to read those same settings so that the filters assembled for a search follow what the caller actually passed. Otherwise the label filtering and the opt-out of post-filtering have no effect on the result.

Right now ReadFilterBuilder holds a NoticesViewModelProvider.BarcodeState. In build() it asks that object for getLabelFilter() and checks isLabelFilteringDisabled(). It adds the label filters only when that check is false. The GTIN whitelist applies unconditionally. The surrounding search code has moved to SearchModule.Config, whose fields include searchFilter (a ReaderConstants.LabelFilter) and ignorePostFiltering. LoadSupport fills ignorePostFiltering from its clearCache argument. The builder is the one piece still tied to the old state type, so it cannot be handed the config the module has.

The fix is to change the field and constructor parameter to SearchModule.Config and map the two reads across. The label filter comes from getSearchFilter(), and the disable check becomes getIgnorePostFiltering(), keeping the same negation. The types line up because searchFilter is already a ReaderConstants.LabelFilter. I could instead adapt the new config into a BarcodeState at the call site, but that keeps an extra type alive for no benefit. Taking the module's own config keeps one source of truth. The supplier functions, the composeFilter function and the null checks stay as they are.

Callers still need a look. provideSearchUseCase in SearchModule probably constructs this builder and must now pass the Config it already receives. Any other construction site needs the same change. A test should build with ignorePostFiltering false and check that the label filters for the given searchFilter appear alongside the whitelist. It should also build with ignorePostFiltering true and check that only the whitelist-driven filters remain.